If a user signs in after the app has started, their push subscription ID never gets written to their user record. Only a user who was already signed in at launch is saved. Push targeting should work no matter when someone signs in during the session.

Right now LimeApp reads FirebaseAuth's current user once, in onCreate, and stores it in firebaseUser. The subscription observer later checks that stored value before merging "apnsId" into users/<uid> with updateChildren. Suppose nobody is signed in at startup and a user signs in before OneSignal reports the subscription. The observer still sees the null snapshot and skips the write. Probably the same thing happens when the user verifies their email after launch. My fix is to read FirebaseAuth.getInstance().getCurrentUser() again inside the observer, just before the verified-user check. A separate auth-state listener would be another option, but the write only matters at the moment of subscription, and re-reading there is simpler. I also need to update the field's doc comment.

PushTest's restartSignedIn currently signs in before calling onCreate, so it only covers the old path. I'll move onCreate ahead of account creation and email verification. That way the tests check that a user who signs in after start, before the device subscribes, gets the write when verified and does not get it when unverified.